The category group presenter class has an unclear name, `nr`. Nothing about that name shows what it is when reading the activity that wires up the category group screen. It should be renamed to something that says it is the implementation of `CSCategoryGroupPresenter`, so the code is easier to follow and maintain.

Today `CSCategoryGroupPhaseListActivity` builds the presenter with `new nr(compositeSubscription, this)` inside its setup, after the view pager gets its adapter and before the tab layout is linked. The constructor stores the subscription set and the view, then calls `view.setPresenter(this)`, so the activity never keeps the instance it creates. The only problem is readability. `nr` says nothing about its role, while the interface it implements, `CSCategoryGroupPresenter`, sits next to it in `com.umeng.pro`.

I'm renaming the class to `CSCategoryGroupPresenterImpl` and keeping its package, fields and constructor signature. That means this activity only needs a new import and a new constructor call. Behaviour does not change, including the order of setup calls. Other references to `nr`, such as other call sites, reflection, or keep rules, probably exist elsewhere and still need a search. A compile of the project is the main check, along with confirming that the screen still gets its presenter through `setPresenter`.